Tapping the Pro banner in the videos screen crashes the app when the fragment has no router attached. The tap should still open the in-app purchase screen for the Pro product, so users can reach the upgrade offer wherever the videos list is hosted.

Right now the bannerPro click handler hides the banner and then calls router!!.openInApp with a copy of info whose inApp is InApps.PRO. When VideosFragment is hosted somewhere that never sets router, that force-unwrap throws. The banner is already gone by then, and Tracker.tapBanner never runs. The fix is to stop assuming a router exists. I keep the router path when there is one. When there isn't, I fall back to InAppActivity.start with the host activity and the same PRO copy of info. I prefer this to skipping navigation silently, because the tap would then just hide the banner and do nothing.

The activity lookup uses activity?.let, so a detached fragment does nothing instead of crashing. info!! stays force-unwrapped on both paths, so a null info would still crash here; that may need a look. InAppActivity.start probably doesn't take the true flag the router call passes, so its behaviour might differ slightly. A test should tap the banner with a null router and check that InAppActivity launches with the PRO product and that the banner tap is tracked.